The hand-written data binding classes that wrap an included navigation layout, such as HomeBinding2, have signatures nobody can read. Nullability is marked with annotations named j.a0_2 and j.z_2, and parameter types are named h.f_2 and e.c_2. These names say nothing about what they mean, and they tie the classes to types that do not belong to the normal data binding and support libraries. I want these classes to use the standard nullability annotations and the real binding-component and lifecycle-owner types, so that readers, IDE inspections and other code see the same contract the framework uses.

HomeBinding2 extends V2ActivitySignBinding and embeds the all_cancel_nav layout as includedLayout. Its static sIncludes and sViewsWithIds, the includedLayout field, the public constructor, setLifecycleOwner, setVariable and setModel are all annotated with j.a0_2 or j.z_2. They take h.f_2 where a DataBindingComponent is meant and e.c_2 where a LifecycleOwner is meant. Judging from where each is used, a0_2 marks nullable values and z_2 marks the non-null root view. The behaviour is fine. setLifecycleOwner passes the owner to the included binding, and setVariable routes id 18 to setModel. The only problem is that the types and annotations are opaque.

My fix is to import android.arch.lifecycle.LifecycleOwner, android.databinding.DataBindingComponent, android.support.annotation.NonNull and android.support.annotation.Nullable, and to swap each occurrence one for one. I could add an alias or a wrapper type instead, but that would keep the meaningless names alive. Anything that overrides setLifecycleOwner or calls the public constructor probably needs the real types to line up with ViewDataBinding, so a direct rename is the cleanest route.

I will not change any logic: the 16-slot mapBindings call, the slot layout, the variable id and the dirty-flag handling all stay the same. The sibling bindings (ExchangeHeaderBinding, CardBinding, HandCountBinding) get the same treatment. ExchangeHeaderBinding also has short method names like H0, Z, s and d0, plus comments that refer to them. Those become setLifecycleOwner, hasPendingBindings, executeBindings and invalidateAll. Other callers of those short names, or any leftover imports of the j or h packages, still need a look. Compiling should be the main check, since an annotation left as j.a0_2 would fail once its package goes away. A test should confirm that HomeBinding2 still builds from a root view, that setLifecycleOwner reaches includedLayout, and that setVariable with id 18 sets the model and marks it dirty.